The database accessors on DiagMonAgentApplication are named getReadableDatabase2 and getWritableDatabase2. The trailing "2" tells a reader nothing. There is no other variant in the class that it sets these apart from, so every call site in the DAO classes and tests reads as if it were picking one of two options. Rename them to plain getReadableDatabase and getWritableDatabase, and update every caller across the project. The behaviour must not change: each call still opens a helper, and each still returns null on failure. The aim is only that the data-access code says what it means.

Today every data-access routine in DmAgentDatabase gets its handle the same way. The network, profile, proxy, nonce, agent-info and service-id routines all call DiagMonAgentApplication.getWritableDatabase2() or getReadableDatabase2(), then check for null, log "db is null" through AppLog.log, and return early. Depending on the method, that early return is void, false, or the unchanged info object. The javadoc on the application class states the contract plainly: a new helper on every call, and null if opening fails, so callers must check the result.

The only problem is the name. The "2" suffix reads like a second flavour of something, but nothing in the application class offers a first flavour for it to be distinguished from. A static getReadableDatabase on an Application subclass does not clash with anything, because Application is not an SQLiteOpenHelper. The plain names therefore fit, and they match the vocabulary Android developers already expect.

I am renaming the two static methods in place and keeping their bodies and their javadoc contract. I considered adding new plain-named methods and leaving the old ones behind as deprecated delegates. That would leave two names for one behaviour, which is exactly the confusion I want to remove. Every caller lives in this project, so one consistent rename is cleaner. I am also not folding the repeated null-check-and-log pattern into a shared helper here. That is a separate refactor, and mixing it in would make a mechanical rename harder to review.

The callers that must move together are the ones I know of: DmAgentDatabase, DiagMonDao, DiagMonFunctionTable, AccountSchema, and the XDBTest cases that open the database directly to inspect or corrupt rows. Any reference I miss will fail to compile, so the compiler does the search for me. I should still grep for both old spellings, in case reflection or a string lookup refers to them, though I would not expect either. I am deliberately keeping the existing comments in DmAgentDatabase unchanged. They note that a null handle makes an update silently skip without telling the caller, and that the service-id lookup never matches a row whose serviceid is SQL NULL. Those describe the current behaviour, and this rename does not touch that behaviour.

Edge cases are minimal because nothing changes at runtime. The null-return path, the readable-versus-writable split, and the per-call helper creation all stay exactly as they are. XDBTest calls db.close() on a handle it obtained itself and then fetches a fresh one. That still works, since each call still opens its own helper.

For tests, the existing XDBTest cases are the right pins. After the rename they still confirm three things. First, the stored UploadServerUrl differs from the in-memory value returned by XDB.getServerInfo(1). Second, a setter keeps the stored Correlator when the ResultCode column holds unreadable bytes. Third, both methods still return a usable handle on the normal path. If either renamed accessor began returning null or sharing a closed helper, these queries would fail. A full compile of the project, together with those tests passing, is what confirms the rename is complete.